The login screen's code has sloppy names that make it harder to read and search. The shared click listener for the login, signup, skip-signup and forgot-password buttons is called "lister". The helper that opens the main screen has a doubled "MainMain" in its name. The goal is to clean these names up in the login activity, alongside similar naming fixes elsewhere, without changing how the screen behaves.

In the login activity's setup, one anonymous View.OnClickListener handles every button by switching on view.id. It is stored in a local called lister and attached to button_login, button_signup, button_skip_signup, button_forgot_password and button_forgot_password_actual. Further down, when auth's currentUser is not null, the code calls goToMainMainActivity(), which just starts MainActivity, and then finishes. Both names look like typos. They are harmless at runtime but make the code harder to read and grep, so I'm renaming them to listener and goToMainActivity.

This is a pure rename, so nothing should behave differently. The listener is a local and the helper is private. The compiler will flag any reference I miss, but it is probably worth searching the file for other calls to the helper, for example in the sign-in success path. A test only needs to confirm that each button still triggers its branch and that a signed-in user is still routed to MainActivity. I'm applying the same kind of cleanup to SignupActivity's confirm-password field and CustomGameAdapter's TAG. The layout id edit_confirm_passowrd stays as it is, because renaming it would mean changing the XML too.